Two things are wrong with the crop view. Dragging the crop box past the image's left or top edge makes it jump to an odd spot instead of just stopping at the edge; it should stay put on that axis and keep moving freely on the other. Also, declaring the view in a layout with an image source should build it with that image, which doesn't work today.

In the touch-move handling, the current code checks whether posLeft or posTop is already below positionImageX or positionImageY before applying the move. If either is, it replaces the whole box with rectKotak, which per the comment is the last drawn box shifted 5 px up and left. So one move can carry the box past the edge, and the next move snaps it somewhere unrelated to the drag. I want to test the position the move would produce instead: apply dX to left and right only if posLeft - dX stays at or above positionImageX, and apply dY to top and bottom only if posTop - dY stays at or above positionImageY. That stops the box at the boundary, still allows landing exactly on it, and lets a diagonal drag slide along one edge. The test drags left by 60 from a box 30 px inside the image and expects no change, then right by 40 and expects a 40 px shift.

For the layout case, the ImageView base constructor applies android:src through setImageDrawable before this class's properties are initialised, so calling initialize() there probably touches uninitialised state. Posting initialize(), as setImageBitmap already does, defers it until construction is done. A test should build the view with a src attribute set and check that its drawable is a BitmapDrawable.